In AppDriver, the Javadoc that says "Opens a Fragment screen the way JumpToActivity does" sits above the private isRunning helper instead of above showScreen, which is the method it actually describes. This misleads anyone reading the test driver. There is also a stray blank line among the imports. The doc comment should sit on the method it describes, and the imports should be tidy.

Right now the comment "Opens a Fragment screen the way JumpToActivity does: TitleBarActivity with 'targetClass'" sits directly above isRunning. That method only walks the services list and checks whether a service of the given class is running. The comment clearly belongs to showScreen, which copies the extras into a Bundle and puts the fragment under TARGET_CLASS. It was probably left behind when isRunning was inserted between the comment and its method. Javadoc tools and IDE hovers attach it to the wrong member.

The fix is to move the comment so it sits immediately before showScreen. I won't write a new comment for isRunning, since its name already says what it does. I'm also dropping the doubled blank line between the ShadowChoreographer import and the stub imports. Behaviour doesn't change, so no test is needed; compiling is enough.